ProductService, like the other services, raises its ProductServiceException with bare numeric codes such as 4130, 4150, 4180 and 4160. Readers cannot tell what each code means without looking it up, and the same number can drift across services. Each error should carry a named code whose meaning is clear at the throw site, while clients still receive the same numbers.

Today the catch blocks in obtainCurrencyPairNames, obtainLeverageGroups, storeLeverageGroupsForProductId and obtainLeverageLevels log the failure and throw ProductServiceException with a literal int: 4130, 4150, 4180 and 4160. The same literals appear in ConfigServiceImpl (4100, 4110, 4140, 4160, 4170 and others) and in FillOrderServiceImpl for TradeException (4090, 4091, 4099). Nothing ties a number to its meaning. For example, obtainLeverageLevels reuses 4160, which ConfigServiceImpl also uses for obtainProduct and obtainLevels.

I'll reference named constants on the exception classes instead: GET_ALL_CURRENCYPAIR_NAME_ERROR, GET_CUSTOMER_lEVERAGE_GROUP_ERROR (its lowercase l is odd, but I keep it as the constant is spelled), UPDATE_CUSTOMER_LEVERAGE_GROUP_ERROR and GET_PRODUCT_ERROR. An enum would be cleaner but would change the constructor signature and everything that reads the code, so I keep plain ints. Those constants still need a check that each holds exactly the old value, so the behaviour clients see stays the same. A test should pin down that each failure path still reports the same numeric code.